Once a destination is picked on the map screen, the estimate shows the company's car types, and that strip can push the call-taxi button down off the screen. The car types should take a single strip, with the call button still fully visible beneath it, so the user can order.

Right now the MapActivity test picks a destination, waits for carTypesLayout to become visible and then clicks callTaxiButton. But performClick works whether or not the button is laid out on the screen. So a layout where the car-type strip grows and pushes the button below the window still passes. The test never checks where the button actually sits, and that is the gap I want to close. I may also need to adjust the layout so that the car types stay on one strip, which would be in another file.

Before measuring, I idle the main looper so that layout settles after the estimate arrives. Then I read the button's position with getLocationInWindow. I assert that its height is greater than zero and that its bottom edge, top plus height, is no lower than the decor view's height. The height check catches a button that has collapsed to zero height, which would otherwise pass the bound trivially. I compare against the decor view rather than the parent so that the check covers the whole window. The existing click and the wait for the next activity stay unchanged after this.